The compass screen's fragment does not work against the androidx Fragment API. Its lifecycle overrides and helper calls use short names such as A0, v0, f0, h(), e1() and M(). None of these are the library's methods. As a result, the resume and pause hooks that start and stop the compass frame loop never match real callbacks, and the fragment cannot be built or hosted normally. The compass should start updating when the screen is shown and stop when it is hidden. Its LiveData observers should be tied to the fragment's view, so no updates reach views that no longer exist.

Right now CompassFragment marks A0, v0 and f0 with @Override and calls super on the same names. It also reaches its host through h() and e1() and passes M() as the owner when it observes LiveData. What these short names mean is unclear, but they are not the public methods of androidx.fragment.app.Fragment. So either the class fails to compile, or the hooks it depends on are never invoked by the framework. The behaviour the code is built around, posting updateTask to the handler on resume and removing it on pause, needs real onResume and onPause overrides.

Reading the bodies gives the intent clearly enough. A0 posts the update runnable after a first updateCompass(1.0), so it is onResume. v0 removes the callbacks and its comment talks about the fragment stopping being visible, so it is onPause. f0 takes a Bundle and only calls super, so it is onCreate. h() is used as a Context for string and formatting calls and as the place to run findViewById, and in onAttach it is cast to ParkingHost. That makes it getActivity(). e1() supplies both the ViewModelStoreOwner and getApplication(), and the comment says the view model is scoped to the activity, so requireActivity() fits.

The owner passed to observe() deserves more thought than a rename. Both observers are registered from onViewCreated, after bindViews, and the azimuth one only stores a value that updateCompass later writes into views. The view model is scoped to the activity, so it outlives the fragment's view. If I tied the observers to the fragment itself, a recreated view would add a second observer each time. Old observers could also keep touching stale view references after onDestroyView. getViewLifecycleOwner() ends the subscription with the view, and that matches where it is created. So I use it in both observeAzimuth and observeLocation.

Edge cases are limited. getActivity() can return null once the fragment is detached. updateCompass runs from the handler loop, which is posted in onResume and removed in onPause, so the activity should be present whenever it runs. bindViews still looks views up through the activity, not through the fragment's own view. Its comment already warns that the views must be in the activity's layout, and I leave that approach alone. In onAttach the cast of getActivity() to CarLocatorFragment.ParkingHost still throws if the host does not implement it, as the comment says. Casting the passed context would be equivalent, but I keep the existing shape.

The same kind of names appear in other fragments, and they need the same treatment. InfoFragment uses Z, j0 and h(). ListActivityFragment uses Z, f0, i0, j0, m1 and h(), and imports loader classes under unclear package names that should point at androidx.loader. The new MainActivity hosts these pages and implements ParkingHost, so the compass page depends on it for callback.getParking(). Other files probably carry the same pattern and still need a look.

For testing, I would host CompassFragment in an activity that implements ParkingHost, for example with a FragmentScenario-style harness, and move it through its states. When it is resumed, the azimuth and location texts should update. After a pause, the handler should hold no pending updateTask. After the view is destroyed and recreated, the orientation and location LiveData should each have exactly one active observer, and an emission after onDestroyView should not touch the old views.